When a traveler presses the customized trip reservation button on a customized package's offer page, it should open that package's customized trip request instead of starting an ordinary order. That is how such packages are booked, and tests should exercise the real entry points a user takes.

Today `startReservation` in `OfferDetailVmV2` always sends the offer through `offerDetailReservationUseCase.startReservation`, even for a customized package. Yet the comment on `reservationResultHandler` says customized packages never call doReservation. So the button on a customized offer probably leads toward an order form rather than the customized trip request. I'll add an early branch: when `offer.isCustomizedPackage == true`, skip the use case and hand the offer straight to `reservationResultHandler`. I'm not routing this through the use case because it doesn't apply to customized packages. The handler is private in another file, so it has to become internal. I still need to check what the handler emits for a customized offer with no result.

In the tests, `aCustomizedTripRequestLeadsToItsResult` launches the request activity directly through the intent builder with GID 5001. I'll change it to start from mrt://offers/5001 and check that the page shows "Tokyo 4 days with Mt. Fuji". Then it touches the button labeled with `offer_customized_trip_reservation_button_text` and picks up the next activity as the request. The card test should also check that touching a card opens its package's offer, "Tokyo free trip 3 days".